Test code that needs the user to follow news feeds carries its own private copy of the same feed-insertion helper. The screenshot generator Start has one, and NewsTest has another. Each copy builds the same title/link/type/idx record and writes it to the feeds table. Seeding followed feeds should live in one place, so every test stores feeds the same way the feed screens do and the copies cannot drift apart.

Start currently has a private follow method that fills a HashMap with title, link, type and idx. It then calls DatabaseWeatherOnline.insertNewRecord on FEEDS_TABLE, passing RuntimeEnvironment.getApplication() as the context. NewsTest has an identical method, except that it passes host.app. Both classes already use a shared Host fixture, and Host already has a similar seeding helper, storeNews, that builds a HashMap record. A public follow on Host, using Host's own app, therefore fits the existing pattern better than a new utility class. It also keeps the database details out of the tests. The context difference probably doesn't matter, because both should be the Robolectric application, but going through host.app everywhere removes the question.

In Start I swap the two calls to host.follow, keeping the same arguments. One of those arguments is the idx from Preferences.loadAndIncremnetPrefLastIdx(host.app). I then delete the private method and the HashMap import, which nothing else in Start uses. NewsTest gets the same treatment in followBoth. Whether NewsTest's HashMap import is still needed after that depends on its other uses and needs a look. No new test is required. What pins this down is the existing NewsTest assertion that updateNews returns 1 after both feeds are followed, together with Start still rendering the followed feeds.